The TV event screen no longer matches the shared components it calls: the exit-confirm overlay, the ExoPlayer builder and the logo composable now take different parameter names. The screen has to be brought back in line so it compiles and keeps its current behaviour.

TvEventScreen calls ExitConfirmOverlay with onDismiss, onConfirm and title. EventPlayer builds its player through buildExoPlayer with autoRepeat = true. EventOverlay falls back to RaidLogo(sizeSp = 34) when there is no image. The shared helpers these calls depend on are being reworked, probably alongside the new live guide and the player utilities. Their parameters are now onCancel, onExit and message for the overlay, isLive for the player builder, and fontSize for the logo. This screen still uses the old named arguments, so it fails to compile.

The fix is to rename the arguments and keep the values. Cancel still clears showExit, exit still calls onBack, and the text stays "¿Salir del evento?". The logo size stays 34. For the player, I am assuming isLive = true covers what autoRepeat = true did for a live event stream. I still need to check inside buildExoPlayer that it restarts or keeps retrying the stream the same way. A quick check should confirm that BACK closes the dialog, that confirming leaves the screen, and that the event stream keeps playing.